The video call screen is hard to maintain. Its signalling and animation code calls into methods with unclear one-letter names. The ad and signalling helpers it depends on live in packages whose names say nothing. Incoming signalling messages (offers, ICE candidates, the remote camera switch, remote hang-up) have no clear entry points on the screen. Several fields and callbacks also have vague names. I want the screen to use the socket.io client, Lottie and the ad helper through their readable APIs, with obvious handlers for each incoming message type. Call behaviour, timers and ad frequency should stay as they are.

Right now the activity opens its signalling connection through a static call, `b_2.a(...)`, which returns an `n_2`. It connects by passing `new p_2(socket)` to `a_2.a`, registers events with `socket.c(...)` and sends the camera flag with `socket.a("message", ...)`. The progress animation is started with `progressAnimation.e()`. Its end listener is added by reaching into `progressAnimation.e.c.b`. None of this says what it does. The last one depends on internal fields of the animation view, so it breaks as soon as that layout changes.

The signalling state now lives in `app.signaling.CallStatus`, which holds a real `io.socket.client.Socket`. So the plain socket.io API works: `IO.socket(...)`, `socket.connect()`, `on(...)` for each listener and `emit(...)` for outgoing messages. The event names stay the same: created, full, join, the room name, log, bye and message. The hard-coded addresses for the socket and the Retrofit base URL go through `ApiClient.url(...)`, which probably normalises or overrides the host. That needs a check. For Lottie I use `playAnimation()` and `addAnimatorListener(...)` rather than touching internals.

The new `MessageListener` sorts a "message" by its `type` and calls into `CallStatus.Listener`. That interface requires `onOfferReceived`, `onIceCandidateReceived`, `onRemoteCameraSwitched` and `onRemoteHangUp`, so the activity has to implement them. Each one touches views or the peer connection, so each posts to the UI thread. An offer goes to `HandleOfferTask` and a hang-up restarts matching through `StartCallTask`. A camera switch mirrors `remoteRenderer`. A candidate becomes an `IceCandidate` built from `id`, `label` and `candidate`, added only when `peerConnection` is non-null, because a candidate can arrive before the connection exists. A malformed candidate throws `JSONException`, which is caught so it can't crash the screen. The same candidate handler also posts a `SetNicknameTask` with the candidate object. That still needs a look to confirm it reads the right data.

I could have kept thin wrappers around the old calls. That would leave two naming schemes in one file, and the signalling classes already speak socket.io, so I am going straight to the library API. The ad helper moves to the `ads` package with clearer names: `loadAd`, `showInterstitial`, `AdCallback.onAdClosed` and `AdConfig.showCount`. Both places that show an interstitial on disconnect need updating: the inline callback here and `VideoCallActivity$DisconnectListener`. Both keep the current fallback. When no Google interstitial was shown and the StartApp `interstitialAd` exists, they reset `showCount` to 0 and show it.

Some renames reach beyond this file. `callSeconds` becomes `callDurationSeconds` and `waitCount` becomes `waitingSeconds`. `ElapsedTimerTask` and `CountdownTask` probably read and write these fields, so they must change too. The login-information response is handled by `StunServerCallback` instead of `LoginInfoCallback`, which names what the response is probably used for. `CallStatus` and `SdpAdapter` now come from `app.signaling`, so any other file importing them from `z0` needs its imports fixed.

Tests should pin down a few things. `MessageListener` routes offer, candidate and camera to the matching listener methods, and routes answer only once `started` is true. Toggling the camera emits a "message" with type "camera" and the right `cameraFlag`. Every socket event is registered under the same name as before. `showInterstitial` calls `onAdClosed(false)` and shows nothing until `showCount` reaches `adInterval`. When it does show an ad, it resets the count and reports `true` on dismissal. The wait countdown should still draw its value from `RandomUtil.between(45, 60)`.